In SignClientHelper, both generateSignHeaders overloads store the SignInfo in a local variable that is read once and then returned. The serializer's desensitize path does the same. The wanted outcome is a tidier form that is easier to read and behaves exactly as before.

Right now each generateSignHeaders overload builds a SignInfo into a local named signInfo and returns signInfo.toHeaderMap() on the next line. The Map overload builds it through generateSignInfo and the Object overload through generateSignInfoFromPojo. The variable has no other use and carries no type information the call doesn't already make plain, so I'll chain the call straight into toHeaderMap(). The serializer's desensitizedValue local is the same one-use pattern, and I'll inline it too so the cleanup stays consistent.

Behaviour shouldn't move at all. Each call still draws its own timestamp and nonce, and overload selection by static type is untouched, so both comments stay accurate. Neither overload checks the result before dereferencing it, so a null from either generator fails the same way afterward. Existing tests of header contents for both the Map and POJO paths should pass unchanged. That is all a test needs to confirm.